The transport day adapter returns a bare literal 1 as the fallback view type, and a comment has to explain that this means the train header. These fallbacks should return the named train-header view type, so the code stays readable and stays correct if the enum values change.

In getItemViewType, the branches that match nothing return the literal 1. One of these sits in the inner else after the footer check. The other is the final return at the end of the method. A comment explains that 1 is the value of TRAIN_HEADER_TYPE, so every unmatched position gets a header holder. The same method already returns ContentTypes.FOOTER_TYPE.value in nearby branches, so the magic number is the odd one out. If the enum values are ever renumbered, the hard-coded 1 would quietly map to the wrong holder.

I will return ContentTypes.TRAIN_HEADER_TYPE.value in both places and shorten the comment, since the name now says what the fallback is. Behaviour should not change, as long as TRAIN_HEADER_TYPE.value really is 1, which the old comment claims. I still need to confirm that in the enum. Other files are getting the same cleanup, such as the tab titles and the permission request code. A test could check that positions outside the known ranges resolve to the train header type.